The VIP level screen and several neighbouring lists (recharge-on-behalf records, help-friend recharge records, give-away tiers) no longer line up with the data the backend sends. The response models now use capitalised field names that match the server payload, and the VIP level request is meant to go to the shop-level endpoint. Until the screens read those fields, the VIP level list can't show the user's level, achieved state, team counts or how much is still missing, and the other lists break the same way. The app should build again and show these values as before.

Right now the VIP level adapter builds each row from the model's lower-camel properties: userLevel for the label and for the when that picks backgrounds (only 1 through 8 match), isAchieve for the tv_vip background, oneLevel, twoLevel and threeLevel cut to whole numbers with RoundingMode.DOWN, and howMuchLess. It shows the vip_hint3 shortfall only when howMuchLess, cut to two decimals, is above 0f. The models and request classes are changing to capitalised names that match the server's keys. So every reference through VipLevelByProInfo, and the data and request classes this screen uses, has to follow the new names, or the code stops compiling.

I am keeping this a pure rename at the call sites. I could add accessors under the old names, or per-field serialization annotations that map capitalised keys onto camel-case properties. Either would keep two spellings of every field alive and hide where the wire format is really read. Renaming the uses keeps model and payload the same, and the display logic stays as it is.

The rename must not move any formatting. The level switch still covers only 1 to 8, and other levels skip those three background calls. The IsAchieve branch still runs last and decides the final tv_vip background. Team counts still truncate, so 12.9 shows as "12". The shortfall check still truncates to two decimals before comparing. One thing still needs a look: whether missing keys now turn into nulls on the BigDecimal fields, which would throw in setScale.

Besides this adapter, the same rename runs through RechBehalfAdapter, HelpFriendRechAdapter and GiveAwayMocAdapter, and through VipLevelActivity. There Data, Balance and UserShopLevel are read, and loadVipLevel calls getShopbUserLevelByPro with UserID and Timestamp. Other users of these models probably need the same sweep. A test should feed a capitalised payload through parsing and binding. It should check the level label, the background for one level inside 1 to 8 and one outside it, the truncated team counts, and that the shortfall hint appears for 0.01 but not for 0.009.